The referrer-binding form's view fields have generic names like phoneEdit, frameLayout and label. They actually hold the employee number, the store picker and the chosen store's name. This misleads anyone reading or changing the sponsor/referrer code. They should be renamed to say what they hold.

Right now MemberFormBaseBinding exposes phoneEdit, frameLayout and label. In the referrer flow these are the employee-number field, the clickable store container and the store-name text. ReferenceFragment reads the chosen store out of frameLayout's tag to build the StoreID parameter. It sends phoneEdit's text as EmployeeNo. It enables the primary button only when label and phoneEdit are both non-empty. MainActivity writes scan results into phoneEdit. None of these names say any of that, so the code reads wrong. I'll rename the fields to employeeIdEdit, storeLayout and storeText, and change the base class constructor parameters to match.

This is a rename, not a behavior change. SponsorInfoBinding still clears storeLayout's tag in its constructor. It still attaches the handler's click listener to it when a bit of mask 5 is set in the dirty flags. Every reference has to move together: the fragment's text watchers, the submit code, the store picker and the scan callback. The layout XML ids probably need the same new names, and that needs checking. A test should confirm that picking a store sets storeText and the storeLayout tag. It should also confirm the button enables only when both fields are filled.